The shared UI kit accepts several names for the same parameter on its text and layout helpers (fontSize/fs, weight/fontWeight/w, align/textAlign, among others), and the screens mix them freely. That makes the call sites inconsistent and lets a caller pass two names for one setting, where one quietly overrides the other. I want each helper to have a single name per parameter and every screen, including the restore-done screen, to use those names, with no visible change to the app.

Right now Tx takes size, weight and align, plus aliases that default to them: fontSize defaults to size and fs to fontSize, fontWeight to weight and w to fontWeight, textAlign to align, lh to lineHeight, plus value, wrap and dir. The body reads only the last link of each chain (fs, w, textAlign, lh). So if a caller passes both weight and w, w wins without any warning. Sm works the same way, with textAlign defaulting to align. The kit comment says this is deliberate because screens use both spellings. The restore-done screen is one of them: it calls Tx with fontWeight and textAlign, Sm with textAlign, Tile with sz, color and iconsz, and the router notice with path.

I want to shrink each helper to one name per parameter. For Tx that means fontSize, weight, align, lineHeight, text and ltr, and Sm keeps only align. Then I rename the callers: on this screen, fontWeight becomes weight and textAlign becomes align. Tile is probably getting the same cleanup (size, bg, iconSize), and the notice takes icon, which the router-done screen already uses. I am renaming the callers rather than keeping the aliases as deprecated forwards. Deprecated forwards would keep the override ambiguity and the long signatures, and every caller is inside this project anyway.

The real risk is any caller still using a dropped name. That is a compile error, so I have to sweep every screen. That includes positional calls, because Tx's second slot is now named fontSize, and Btn and HRow are changing too (outlined becomes outline, spacing becomes gap). Behaviour should stay the same: the remember key, the text direction and the soft-wrap logic each read the surviving name, and dropping wrap removes only a term that defaulted to true. A test should check that the text on the restore-done and router-done screens is still centred, still weight 800 and still 22sp. It should also check that the mono SSID and password still render in the accent colour.